Several names in the code no longer describe what they hold, which makes the playoff and draft logic harder to follow. In the playoff match update, a local variable is called `msgE`, as if it were a message, but it actually holds a conference seed label such as "E1" or "W4". I want these names to reflect their contents so readers aren't misled. Playoff placement must behave exactly as it does now.

In `updateMatchTeams`, `msgE` is built from the team's conference ("E" when `conference == 1`, otherwise "W") followed by `league.playoffsPosition`. It is then checked with `contains` against the local side's label first and the visitor's label second. Which round the team lands in depends on `matchdayTo` (182, 197, 212, 227) together with the league's series flags. The value is a seed code, not a message, and the trailing "E" reads like it only covers the East. That is misleading, because the variable holds "W…" just as often. I'm renaming it to `seedCode`, which says what it is and fits the existing comment about seed labels. I could have added a comment and kept the name, but then every later use would still read wrong. A rename fixes it where it is used.

This is a naming-only change. The construction, the `contains` checks, the local-before-visitor order and every matchday condition stay identical. The comment notes that `contains` also matches "E1" inside "E10". This rename doesn't change that, and any fix would be a separate behavioural change. The same cleanup goes on in other files, such as parameters in `findTeam`, `getSimbol`, `getQueryAllStatistics` and `createTeam`. Since nothing changes in behaviour, a test only needs to confirm that, for each playoff matchday range, teams are still placed as local or visitor exactly as before.